The tests for building image annotations from 3D objects only exercise point-cloud selections reported as bounds. Nothing checks that a plain 3D point object, given as point input and asked for coordinate output, ends up as an annotation on a photo that sees it, placed at the right pixel. That path can break without any test failing. I want a test in which a single spatial point sits in front of a camera facing it and comes back as exactly one annotation, located where the existing pixel-projection helper puts that world position.

The current tests in ImageAnnotationsFromObjects3DTest drive the action through an annotate helper with a point-cloud selection and Params.OUTPUT_TYPE_BOUNDS, and they check visibility against depth rasters. The point-input, coordinate-output branch is never exercised. For that branch the action probably projects each point into every DepthImage's PhotoProjection and emits a pixel object whose spatial object is a Point2D. A regression there, such as a wrong CRS, swapped axes or a dropped annotation, would go unnoticed today.

I'll add a test that calls doAction on ImageAnnotationsFromObjects3D directly rather than through annotate. The helper seems tied to selection input, so a direct call makes the parameters explicit: Params.INPUT_TYPE_POINT, Params.OUTPUT_TYPE_COORDINATE, Params.OBJECTS_3D holding one SpatialPoint built with CoordinateModel.CM_3D and a Coord3dDouble, and Params.IMAGES holding a single DepthImage with a null depth raster. I'll reuse the existing camera(10, -6, 0) factory and place the point at TestClouds.X0 + 10, TestClouds.Y0 + 4, height 1, so it sits in front of a camera already used elsewhere. With no depth raster, occlusion shouldn't suppress it. I'll also pass null as the third argument to doAction, which I'm assuming the action tolerates.

For the expected pixel I won't hard-code numbers. MobileMapping.getPixelPosition with the same projection, TestClouds.CRS and an OPoint3D at the same location gives the reference, and I'll compare x and y within 0.01. The test should pin three things: there is exactly one annotation; its first pixel object's spatial object is a Point2D; and that point matches the reference projection. The cast to Point2D assumes that is what coordinate output produces, and the test will confirm it. The new imports are CoordinateModel, Coord3dDouble and SpatialPoint. No production code needs to change.